Value-carrying widget callbacks such as onChange, onInput and onSelect hand app code an event of a general type. Every handler must then downcast to ValueEvent before it can read value() or checked(). These casts are noise repeated across the apps. Handlers should read the value directly, with no cast.

In DisplaySettingsApp, the mode select's onChange handler casts the event to ValueEvent to get the chosen DisplayMode name. The source select's handler does the same when it builds the MonitorSetting. The same pattern appears in HelpApp, SshApp, StationsApp, EditorApp, ImageViewerApp, RegistryApp, DhcpApp and RdpApp, sometimes as a local `ValueEvent event = (ValueEvent) raw`. The cause is probably that these listener registrations are typed on a base event type. A cast is only correct by convention, and nothing checks it at compile time.

Once the listeners are parameterized with ValueEvent, which I expect to do in the widget library, I drop the casts here and remove the now-unused ValueEvent import. Behaviour stays identical: DisplayMode.valueOf still receives the same string. A test should confirm that selecting a mode or a source still stores the same MonitorSetting. The other apps still need a compile check, because any handler that relies on a different event type would break.